The page design dismiss handler in the output editor is hard to read. Each branch first copies the listener's page and activity into locals with numbered names such as printPage2, printPage4 and outputEditActivity2. The reader then has to track which of several PrintPage variables is the stored page and which is the new candidate. I want both branches to read plainly in terms of the stored page and the owning activity. Behaviour must not change: the same resolution warnings, the same fixed-size rule, and the same design applied to the same page.

The dismiss handler has two branches that work the same way. One handles the design-id edit fragment and the other, the default, handles the output preview fragment. Each reads the chosen DesignResult and does nothing if it is null. Otherwise it builds a candidate PrintPage from the stored page's pageNumber and sideType plus the activity's bookInfo, and sets the chosen design and option on it. It creates a PageWarningDialog, with fixedSize true for postcard, poster or product code 22. It then walks the slots up to the shorter of the stored slots and the candidate sizes, collecting any PhotoSlot whose width or height is below the computed minimum. If nothing is collected, it calls applyDesign with the activity's currentPage.

The cost is in how each branch starts: it aliases this.page and this.activity into locals with numbered names. As a result, the second branch refers to printPage4 and printPage5, and outputEditActivity2. Nothing in those names says printPage4 is the stored page and printPage5 the candidate. The size checks read PhotoSlot dimensions from one and PageSize values from the other, so telling them apart is exactly what a reader needs. Reading the fields directly as page and activity makes the stored page obvious, and leaves printPage3 and printPage5 as the only candidates.

I could instead rename the aliases to something meaningful. That still adds a layer that only repeats the fields. I could also pull the two near-identical bodies into one shared method. That is tempting, but the branches cast to different fragment types and wire different dismiss listeners; the preview branch uses DismissListener mode 28. Merging them is a larger change than a readability pass should make, so I keep the structure and only drop the aliases. I also leave alone the stray pageWidth() call whose result is unused, and the existing comment noting that the design goes to currentPage rather than this.page.

The one thing that can change behaviour is timing. The aliases captured page and activity once at the top; direct reads see whatever the fields hold at each use. I still need to confirm that page and activity are final, or at least never reassigned while this handler runs. Nothing in the handler body assigns them, and nothing in it looks likely to trigger a reassignment. Reading activity.currentPage at the end is the same expression as before, just without the alias.

The same alias pattern sits in the sibling listeners, so I clean them up at the same time. In OutputDialogListener, the confirmed-dismiss path and case 2 use outputEditActivity locals. SettingDismissListener has ixriTraSettingActivity3. In ViewClickDispatcher, the minimum-height calculation recomputes page width, height and the selected PageSize from the same printPage. I can reuse f4 and f8 there and delete the duplicate locals along with the PrintPage import. That removes a second pageWidth() and pageHeight() call, so I want to check that those methods have no side effects.

A test should pin down observable results. Take a page with a mix of adequate and undersized photos and dismiss each fragment type with a design. The warning dialog should list the same paths, widths, heights and required sizes as before, in slot order. fixedSize should be true for postcard, poster and product 22, and false otherwise. With no undersized photos, applyDesign should receive the result and activity.currentPage. A null result should leave everything untouched. For the dispatcher, the minimum width and height passed on should match the values computed before.